Several helpers in JobsTest run side-effect-only blocks on the Swing event thread, such as setting text, clicking buttons, selecting rows or dispatching mouse and key events. Each block still ends with a meaningless `return null` just to satisfy the call. This clutters the test and hides what each block does. The action-only blocks should read as plain statements while behaving exactly as before. Blocks that compute a value, such as the `showing` lookup, should keep returning it.

Every action block passed to `onEdt` in this test ends in `return null`. That makes each block value-compatible, so it binds to the value-returning form of `onEdt`, and the result is thrown away. Only one call site, `assertNull(onEdt(() -> showing(...)))`, actually uses the returned value. Elsewhere the trailing return is pure ceremony, and it appears in the table double-click, the login form fill, `search`, `click`, the list double-click and `press`.

I want to drop the trailing return so these blocks become void lambdas. That only compiles if `onEdt` accepts a void-returning functional form, probably an overload next to the Callable-style one. I still need to confirm that overload exists and that it declares `throws Exception`, because the callers are declared to throw and the helpers themselves may rethrow. I would rather rely on that overload than wrap each body in a helper or change the callers' signatures, since it keeps every call site uniform.

The edge case is overload resolution. The `showing` call is an expression lambda whose body is a method invocation, so it fits both a void and a value form. For an explicitly typed lambda like this, Java prefers the non-void function type, so it should keep returning its value and `assertNull` still gets a real result. The block-bodied lambdas without a return are void-compatible only, so they resolve unambiguously. Behaviour should not change: the same statements run on the EDT and the caller still waits for them. The existing tests passing is the check.